The remote provider interfaces name their flag call "setEnabled", yet the boolean they carry is a disabled flag: the parcelers pass it straight into setDisabled. Readers have to rely on comments to know that true means off, and the Lifx and IKEA code documents this mismatch. The call should be named and typed by its real meaning, consistently across every provider.

Today the stub written in parcelRemote overrides setEnabled(boolean enabled) and forwards the value unchanged to remoteProvider.setDisabled. The proxy built by unparcelRemoteProvider implements setDisabled by calling api.setEnabled. So the value travels correctly end to end and true still means disabled. Only the name is misleading, and the Javadoc has to list setEnabled→setDisabled among the renamed methods. I could instead keep setEnabled and negate the flag on both sides. That would change the wire meaning of the boolean, though, and every provider on both ends would have to agree on it. Renaming keeps the call id and the boolean's meaning as they are, so I rename.

This is a cross-file rename. TradfriProviderApi, LifxService and LightifyService each need their interface method, the onTransact case 0 dispatch and the Proxy changed to setDisabled(boolean disabled). The same goes for the Telldus, Lifx, Yo and Twitter parcelers, and probably other providers I still need to check. Here I drop setEnabled from the mapping comment, leaving scan and bind. A test should round-trip setDisabled(true) through the parcel and confirm the provider receives true.